The view bindings in this package that serve several layouts each inflate their layout the same way. They inflate it without attaching, then add it to the parent only when attachToParent is set. That snippet is copied into many factory methods, and this binding keeps its own private copy. One binding also still hand-rolls its own required-view lookup and null check. The maintainer wants a single shared place that does both the inflation and the view lookup for these bindings. The behaviour must not change. The goal is to stop the copies from drifting apart and to make new bindings shorter to write.

This binding currently has a private static helper, inflateLayout. It calls inflater.inflate(layout, parent, false) and then parent.addView(root) when attachToParent is true. The three inflating factories use it: inflate for progress_title, inflateUpdate for popup_update, and inflateActions for dialog_count_haby. All the factories, including bind and bindGiftCoin, look up their views through the package-private RequiredViews.find. Other bindings in the package, such as BonusSectionBinding, ScrollRecyclerBinding, GenderSelectionBinding and ImageItemBinding, repeat the same four-line inflate-then-maybe-add block inline. ButtonLayoutBinding2 goes further and does its own ViewBindings.findChildViewById plus a NullPointerException with a "Missing required view" message.

The cause is simply that the inflation step was never shared. RequiredViews already centralises the lookup half of the job, so the natural home for the inflation half is next to it. I could make this file's inflateLayout package-visible and have the others call ProgressTitleBinding's helper. That would tie unrelated bindings to this class for no reason. Instead I rename RequiredViews to LayoutViews and give it a static inflate(inflater, layout, parent, attachToParent) with exactly the body inflateLayout has today. The class then covers both halves, and its doc comment says so.

In this file, every inflateLayout call becomes LayoutViews.inflate and every RequiredViews.find becomes LayoutViews.find. The private inflateLayout is deleted. The constructors, casts, variant numbers (7 and 0) and the bindActions path stay the same. The other bindings swap their inline blocks for the shared call. ButtonLayoutBinding2 moves to LayoutViews.find with a single id and drops its ViewBindings import. Whether the missing-view exception text from LayoutViews.find matches what ButtonLayoutBinding2 threw before still needs a look. Any further users of RequiredViews in the package must be renamed too, or the build breaks.

On edge cases, the semantics must stay exact. The inflater is always called with attachToRoot false, so layout params come from parent, and addView runs only when attachToParent is true. As today, a null parent with attachToParent true would throw on addView. I keep that unchanged and don't add a guard, since changing behaviour is out of scope.

A test should pin down three things. First, inflating with attachToParent false returns a root whose parent is null, and with true the root is the parent's last child. Second, each factory still returns the right root type with the expected child views wired into the constructor. Third, a layout missing a required id still fails with an exception naming that id.